The activities and list adapters cast the result of every findViewById call explicitly, to Button, EditText, Spinner, ImageView, Toolbar, TextView and so on. With the current Android APIs these casts are redundant: lint flags them, and they add clutter to every onCreate. The view lookups in CreateQR and the other screens should read cleanly, with no change in behaviour.

In CreateQR.onCreate, the toolbar handed to setSupportActionBar is cast to Toolbar. Each field, from iv through spModelList, gets its findViewById result cast to ImageView, Button, EditText or Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. For the toolbar passed straight into setSupportActionBar, inference comes from that method's parameter type. That is probably the support Toolbar, given the existing cast, but it is worth checking that the Toolbar import and the expected parameter type still agree so it resolves cleanly.

I'm dropping the casts across the board rather than suppressing the lint warning or switching to view binding. That keeps the edit mechanical and behaviour-preserving. The same pattern exists in ManageData, MainActivity, ScanQR and StartScan, and in the HistoryViewAdapter and QuantityViewAdapter rows, which call convertView.findViewById. All of those get the same treatment so the codebase stays consistent. None of this depends on the view hierarchy at runtime. A wrong ID or type fails the same way as before, now at the implicit cast, so no new test is needed. A successful compile with the redundant-cast lint warnings gone, and the screens inflating as before, is enough to confirm it.